The loopback status and tracker server used by the Robolectric tests is a single static, started once per JVM and never stopped. Its request queue and status answer are shared by every test class. That is workable for the one existing Start test, but the new test classes for ads and tracking need their own server per class. Each class should set its own status answer, read only the requests its own app made, wait a little for a given request path to arrive, and shut the server down afterwards. Without this, tests leak state into each other and race on asynchronous requests.

Today StatusServer keeps everything in statics: the requests queue, the volatile status string, and a private MockWebServer. The start() method is synchronized and returns early if the server already exists. So the first caller reads stubs/status.json, creates one server with a fresh StatusServer as its dispatcher, binds it to loopback, and points the "server" system property at it. There is no way to stop it. The requests from every class pile into one queue, and a status one test sets stays in place for whatever runs next. Start only polls the queue without waiting, which suits a single dump but not a test that must wait for a tracker hit arriving from a background thread.

I'll turn it into an ordinary instance that is its own dispatcher. The constructor reads the stub status, binds the MockWebServer to loopback on port 0, and sets the "server" property. A base test class can then make one server in @BeforeClass and shut it down in @AfterClass, so each class gets a clean queue, the stub status, and a new port written to the property. Keeping statics with a reset method would still leave the server running across classes and invite the same leaks, so I don't take that route.

A take(path) method polls the queue with a 5-second timeout per poll and skips requests whose path does not start with the given prefix. That lets the tracking test pull only the piwik hits and pass over status calls. If nothing matches before a poll times out, it fails with "no request to" plus the path. Because every skipped request resets the wait, the total wait can go past 5 seconds, and that is fine. Start has to switch to an instance it creates itself. The ads tests set status on the shared instance before each app start. The tracking test checks that three hits carry idsite 18.